SelectableIterable and its gy0 iterator hold their source as the unclear type kf3, even though the source is a Kotlin Sequence. Callers that already have a Sequence cannot pass it in directly. The types should say Sequence, so the API reads clearly and accepts Sequence values as they are.

SelectableIterable stores its source in the `iterable` field, next to a g41 block and a `kind` byte. It passes all three to the hq3 superclass. Per its header comment, it builds a gy0 when kind is 0 and a gx3 otherwise. The source field and the constructor parameter are typed kf3. The gy0 iterator also keeps a `this$0` typed kf3. The name says nothing about what the value is, and anyone holding a plain kotlin.sequences.Sequence has to go through kf3 to use these classes. I want to retype the field and the constructor parameter in SelectableIterable, and gy0's `this$0`, as Sequence. I'll add the import in both files.

There are other options. I could keep kf3 and document it, or add a second constructor that takes a Sequence. Either way the unclear type stays on the public field. Retyping seems cleaner, provided kf3 is in fact a Sequence, and I need to confirm that. The super call passes `iterable` into hq3, so hq3's constructor signature probably has to accept a Sequence as well. I still need to check it, along with gx3, any code that reads `iterable` or `this$0` as kf3, and every place that constructs these classes. A test should build a SelectableIterable from an ordinary Sequence and check that kind 0 still gives gy0 and any other kind gives gx3. It should also confirm that gy0 still produces the same elements for both of its modes.